The personal offers view model is named SelviVikViewModel2. That suffixed name does not say which model it is, and every binding and helper that holds it repeats the vague name. The class needs a clear, descriptive name, and all references across the feature must follow it so the module still compiles and binds.

Today the view model class is SelviVikViewModel2. The abstract ErrorWithActionBaseBinding stores it in a public viewModel field and declares setActionViewModel taking it. ErrorWithActionBinding casts the variable for id 223 to it, and SelviVikBinding casts the same id to it. The Kotlin helpers ProfileClickRef, FlashActivationErrorConsumer and ProductDetailsActionHandlerLogic all hold it too. I am renaming the class to CyteRaViewModel rather than adding a type alias or a subclass, because a clean rename leaves no second name to drift apart.

The type has to change in lockstep everywhere: the base binding's field and abstract method, the concrete overrides, the casts in setVariable, and the locals in performAction and executeBindings. If they don't, the override signatures no longer match. The same id, 223, should keep working for both bindings. While I'm in the view model, I'm dropping the redundant local errorMessage copy in handleActivationError and renaming ErrorConsumer2 to match. A build plus a binding test should confirm that setting variable 223 still reaches both layouts.